The startup coordinator class is called AppBootstrap2, a numbered name that is easily confused with the separate AppBootstrap used by the ad SDK. It should be renamed to AppStarter, and every caller, test helper and comment should follow, so readers can tell the two apart.

The test helper startApp reaches into the startup singleton by reflection. It reads the "application" field of the instance and, if that is not the current Robolectric Application, sets it and reruns initAll and the account SDK's attach step. After that it clears the static "initialized" flag. Every one of these calls except the attach step names AppBootstrap2.class or AppBootstrap2.getInstance(). Once the class is renamed to AppStarter, they have to point at the new class. The field names are plain strings, so the compiler will not catch a mismatch. I keep them as they are, assuming the rename leaves those fields unchanged, but I still need to confirm that the renamed class keeps "application" and "initialized" with the same names and the same static or instance status.

I am doing this as a straight rename rather than adding an alias class, because an alias would keep the confusing name alive. The rest follows from that: JYApplication's import and init call, the onPrivacyAgreed calls in AdCoreLoadTest and AdSourcesTest, and the comments in ComponentManager, StartServices and the tests all move to AppStarter. The existing tests that run startApp should pass unchanged. A missed reflective lookup would only show up at runtime as a failure to find the field, so running those tests is what confirms the rename.